Confirmation and notice dialogs across the app, such as the order-success prompt in kitchen checkout and the verify-your-account prompt on new listings, are built with a custom `v7.AlertDialogBuilder`. They should use the standard AndroidX AppCompat alert dialog so every screen relies on the supported library.

In `UiRunnable`, two branches build dialogs with `v7.AlertDialogBuilder`. One is the `KitchenCheckout` success message. The other is the `NewListing` verification prompt, which is built only when `listing.isActive`. The same builder shows up in the checkout handlers, `EventReceiver`, the phone verification listener, `ClickDispatcher`, `DispatchRunnable` and `DialogActionListener`. The goal is to stop depending on that wrapper and use `androidx.appcompat.app.AlertDialog.Builder` directly. Its constructor takes a Context, and it has the same `setMessage`, `setTitle`, `setPositiveButton`, `setItems` and `show` calls these sites already use, so each site only needs its import and constructor swapped. Keeping the wrapper and changing what it extends would leave an extra layer with nothing to do.

I am doing this file by file rather than leaving the wrapper in place. In `DialogActionListener` I need to check that `AlertDialog` resolves to the AppCompat class and not the platform one. Once every site is converted, any other leftover references to `v7` still need a look. Every host passed in, such as `checkout` and `listing`, should be an AppCompat-themed activity, because AppCompat dialogs need that theme. A test should open each dialog and check that its message, title and buttons are unchanged, and that the listing prompt still does not appear when the screen is inactive.